The trip selection screen still reads the vehicle appearance from an older `mode` field of type `ModeInfo` on the profile. Vehicle appearance has been unified into a single look that settings and dispatch logic already use. This screen must read that same look so that accent colour and theming stay consistent with the rest of the app.

At present, `SelectionContent` takes `profile.mode` (a `ModeInfo`) and uses it twice. It calls `VehicleColors.findScheme(mode.name)` to get a scheme, and it reads `mode.value`. When a value is present it goes into the upper 32 bits of the accent; otherwise the accent comes from the scheme. Further down, `tripProfile.mode` is read into `themeMode`. The surrounding model is moving to `VehicleLook`: settings now read `settings.finish` and `LookConfig.finish` is typed `VehicleLook`. So the profile probably exposes `finish` in place of `mode`.

I will switch all three reads to `finish`, typed `VehicleLook`, and leave the accent logic alone. It still needs `name` and `value` on `VehicleLook`, which I should confirm. Any other users of the profile's old field probably need the same rename. A test should pin down the accent in both cases: when a value is present it sits in the upper 32 bits, and when it is absent the colour comes from the named scheme.